On the charge submit screen, the minus button only stops when the amount exactly equals the step, so with a price like 1.5 and a step of 1.0 it drops to 0.5, below the minimum. Submitting for a plug with no tiers fails on the client instead of reaching the server and getting its refusal. The screen also keeps a static reference to itself after it closes. The amount must never go below the floor, submit must work for every plug, and a closed screen must not be kept alive.

In `timeAction`, type 0 treats `money == step` as the floor. That only works if money is always a whole multiple of step. With a tier priced 1.5 and step 1.0, the check fails, the press subtracts, and the amount ends below the minimum. Comparing doubles exactly is fragile in any case. I'll refuse the press whenever the result would be below step, and I'll compare in fen by rounding `(money - step) * 100` and `step * 100`, so fractional prices don't slip through on rounding error. With step 0, nothing non-negative is below zero, so that path still does nothing and shows no warning, as before. The warning text stays "最少充" + step + "元".

Submit sends `roleList.get(0).plugId`. When the plug has no tiers, that index throws, so the request is never sent. The activity already holds the `plugId` it was opened for, so I'll send that, and I'll update the comment on `roleList` to match. Then the server decides, answers "金额有误", and the screen stays open.

`lastContext` is static and still points at the activity after it finishes, so I'll clear it in `onDestroy`. Tests should cover two cases. First, a 1.5 tier: a minus press shows "最少充1.0元" and the amount stays at 1.5. Second, an empty tier list: submit gets the server's toast and the activity does not finish.